The services test class carries its own private polling loop and its own looper-idling helper, duplicating what the shared test phone helper already provides to other test classes. Two copies of "wait for the HTTP threads' results" logic can drift apart in timeout, sleep interval and how they drive the main looper, so the services tests may behave differently from the rest of the suite. The services tests should rely on the common wait helper and plain main-looper idling like everything else, with no private copies left in the class.

Right now the class defines a private `idle()` that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. It also defines a private `waitFor(String what, Callable<Boolean> done)` that loops for up to 30000 ms: it idles, checks the condition, fails with "timed out waiting for " plus the label, and sleeps 50 ms between tries. Every asynchronous step in the shop list, shop detail, repair claim, warranty, Android One warranty and about tests goes through these. The `dialogView` helper and several spots between clicks also call `idle()`.

The problem is duplication. A `TestPhone.waitFor` taking a condition lambda already exists for this job, and probably the other test classes use it. Keeping a second copy here means the services tests can end up with a different timeout or a different way of pumping the looper than the rest of the suite. Nobody would notice until a flaky failure shows up in one place and not another. I want one definition of "wait until the background work has landed."

So I switch every `waitFor("…", () -> …)` call to `TestPhone.waitFor(() -> …)` and keep each condition exactly as it is. The row checks, visibility checks, the static map drawable check and the locale text checks stay unchanged. For the bare idles I inline `shadowOf(Looper.getMainLooper()).idle()` rather than add a new shared idle helper. It is one line, and it is what a reader of any Robolectric test expects. Then I delete both private helpers and drop the `java.time.Duration` and `java.util.concurrent.Callable` imports, since nothing else in the file uses them. `Looper` and `shadowOf` are still needed.

There is one real behavioural difference I need to keep in mind. `idleFor(50 ms)` advances the scheduler clock, so delayed posts that fall due within that window run. Plain `idle()` only runs tasks that are already due. That matters at each inlined site: after the spinner selections before the search click, after the location service start commands before reading the next started activity, before clicking the first shop row, and inside `dialogView`. If any of those relied on a short delayed post, such as a dialog shown via `postDelayed` or a spinner selection callback, it would now be missed. I still need to check that none of them does. The `TestPhone.waitFor` sites are fine as long as the shared helper advances time or polls with real sleeps. That is probably the case, but I should confirm it before relying on it.

The other loss is the label. The old helper failed with a message naming what it was waiting for, like "page 2" or "claim SO-1001". The shared helper takes only the condition, so a timeout will no longer say which wait stalled. The stack trace line still points at the exact call, which is enough to find it. I accept that rather than widen the shared helper's signature just for this class. I also need to check that `TestPhone.waitFor` declares `throws Exception` or something compatible, because the lambdas call `text(...)` and `row(...)`, and the test methods already declare `throws Exception`.

For verification, the whole class should pass unchanged in its assertions. The key points are the ten-row first page, shop 511 then 510 after the Bangkok service-centre search, growth to twelve rows on paging, the location settings prompt appearing once and not again, the dialog chooser flow on the shop detail, and both branches of repair and warranty lookups. If a dialog lookup or the settings-activity check starts failing, that points straight at the idle-without-clock-advance difference.